Editing a battery-car sale that already has three photos needs test coverage for replacing one of them. When the user taps an existing photo in the modify form and takes a new picture, the form should swap that photo in place. It should not refuse with the "照片最多可上传3张" limit toast as if a fourth were being added. After saving, the sale should still hold exactly three photos, with the tapped one uploaded fresh and the others unchanged. This journey (J203) should be pinned by a test so the limit check cannot start blocking replacements.

The existing Trades3Test journeys drive the battery-car sale screens end to end. They open the list, tap a row by frame number, move to the detail with StartTest.next, and wait on Backend.waitFor until the loaded data shows. None of them cover the photo grid of BatterycarSaleModifyActivity when it is already full. There is an easy case to get wrong: the three-photo cap should apply only when adding a new photo, not when replacing an occupied slot. I want a test that fails if a replacement is ever counted as a fourth photo.

To set this up I use TradeHubTest.seeded() and give the sale "e19b-bt1" three imageList entries pointing at "seed/sample.png" before opening the list. That way the form loads a full set from the stored data rather than from earlier UI steps. From the detail ("岑女士" confirms it loaded) I click batterysale_detail_change and reach the modify form. I pull the inner support RecyclerView out of the custom batterysale_add_recyclerview wrapper. I wait for four children, which is probably the three photos plus a trailing add tile. Then I click addico on child 0 and feed a picture through the existing photo(form) helper.

The assertions need to pin down three things. First, ShadowToast did not show "照片最多可上传3张". Second, after batterysale_add_commit and waiting for the form to finish, the stored imageList still has size three, so nothing was appended. Third, the order and the untouched slots are kept. Index 0 now has a path starting with "upload/", so the new image went through upload and took the tapped slot. Index 1 is still "seed/sample.png", so neighbouring photos are not shifted or replaced. Checking only the size would miss a form that drops the tapped photo and appends the new one at the end.

Apart from the test itself, I only need two more imports: JSONArray from fastjson to read the stored list, and assertFalse from JUnit for the toast check. Both fit the import blocks already there.